The push switches are named only by number: one to four for the constants, the setters and the getters. Anyone reading the settings screen or the notification handler has to remember that "three" means important news and "four" means the news letter, and the doc comments repeat the same numbers. I want each switch named for what it controls (master push, comments, important news, important news letter), and every caller updated to match. Behaviour, the numeric switch ids the server and stored data use, and the stored subscription flags must not change.

Today the manager keeps a map of switch beans keyed by int ids 1 to 4, exposed as TYPE_SWITCH_ONE through TYPE_SWITCH_FOUR. Each has a setter and an "is…On" getter named by its number. The getters treat a missing switch as on. The setters for one and two refuse only when logged in and offline. Three and four always need network, because they trigger subscribeNews and subscribeNewsLetter, which call the server. When a server config is merged, ids three and four also trigger those subscription calls. The meaning of each number lives only in the callers and in a few comments that say "switch three" or "switch four".

The problem is readability. The manager is correct, but NotificationHandler reads like "typeOneSwitch && typeThreeSwitch" for important news, and the settings screen wires toggleNews to setSwitchThree. A mismatch between a toggle and a number would be easy to write and hard to spot in review. Naming the switches for their purpose (main, comment, important news, important news letter) makes each pairing obvious where it is used.

I keep this a pure rename. The int values 1 to 4 must stay exactly as they are, because they are the ids the server sends and stores. The tests look up server switches by those same ids (1, 2, 3), and the persisted local switches are presumably keyed the same way. An enum is the obvious alternative, but SwitchBean.createSwitch takes the int id and the map is keyed by it. Moving to an enum would push conversions into serialization and the server merge for no gain, so I keep int constants with better names. For the same reason, I leave the preference keys "subscribe_news_" and "subscribe_news_letter_" alone. Renaming them would lose the stored subscribed flag and cause a spurious re-subscribe on the next run.

Inside the manager, the renamed constants replace the old ones in the merge branch for both the local and server paths, and in every setter and getter. The doc comments on subscribeNews and subscribeNewsLetter, and the inline comment in setImportantNewsSwitch, should describe the switches by name instead of "three" and "four". No logic moves. The ordering rule stays intact: the server value goes into the map before the subscription calls run, and setImportantNewsSwitch updates the map before subscribeNews reads it.

Outside the manager, these are public methods, so every call site breaks until it is updated. That covers the toggle handlers and onPublishSuccess in PushSettingActivity, the three notification branches in NotificationHandler, and SettingTest. I also rename the local variables there (switch1, typeOneSwitch and so on) so the numbering does not survive in callers. Other files may still call the old names, so I need to search the whole project before building, not just these three.

The existing tests are the right check, and they need no new assertions beyond the renamed calls. They still drive the toggles and then read me.switches.get(2) and get(3) on the server side, which pins that the comment and important-news toggles still map to ids 2 and 3. switchRules still checks two things: that turning the important news letter switch on subscribes the device and sets the flag while logged out, and that turning it off unsubscribes it. It also still checks that a local main-switch change made before login wins over the server value and reaches me.switches.get(1). If those pass, the rename has not shifted any id or behaviour.